AppUtils reads the install channel from the manifest "CHANNEL" meta-data, and the app version name from the package manager, with its own hand-written lookups. The shared base utilities library probably already does the same work. Keeping a second copy invites the two to drift apart. These helpers should rely on the shared implementation, and callers should see no difference in behavior.

Right now getChannel takes the KoalaApplication instance and asks the PackageManager for its ApplicationInfo with GET_META_DATA. It returns the "CHANNEL" string, or null if metaData is missing or the package lookup throws NameNotFoundException. getVersionName reads versionName from getPackageInfo and returns an empty string on NameNotFoundException. We already pull SizeUtils from com.xinmei.base.utils, and DeviceUtils in that package likely offers getChannel(Context) and getAppVersion(Context). I'll have both methods delegate to those so the lookup logic lives in one place. The public signatures stay the same, so callers don't change. The ApplicationInfo import becomes unused and goes. PackageManager is probably still used elsewhere in the file, so I'll leave that import.

Before relying on DeviceUtils, I still need to check what it does in the edge cases. getChannel should give null when there is no metadata or no key, since the Javadoc promises that, and it should not return an empty string. getAppVersion should give "" on failure. Tests should pin both contracts down: a present channel, absent metadata, and a normal version name.